The class holding brands grouped by key, together with areas, selected areas and the current search, is named BrandsEntity. That name is easily confused with the single-brand BrandEntity and hides what the class is. Rename it to BrandIndex throughout, with behaviour left unchanged.

Today the serializable class BrandsEntity holds a map from string keys to lists of BrandEntity, plus areas, selectedAreas and currentSearch. It has a copy-style builder that returns a fresh instance, so brandsCount is recomputed, and a hand-written equals. The name differs from BrandEntity by one letter, which invites mistakes at call sites and in imports. I am renaming it to BrandIndex, because it is really an index of brands keyed by group. A typealias is another option, but it would keep the confusing name in use, so a full rename is cleaner.

Inside the class, the return type of the copy method, the constructor call it makes, and the type check in equals all change. The equality logic stays the same. Every importer probably needs its references updated. Because the class is @Serializable with no explicit @SerialName, the serial name changes with the rename. Any persisted or polymorphic data that relies on the old name needs a look. A test should confirm that copy and equals still behave as before under the new name.